The writable review cell binding is out of step with the types it binds to. The cell's click event is a plain function that takes the review content, not a search action forwarder. The point value has to be read as a point model. The dday resource and the review content view are reached through their accessor and setter forms. Bring the binding in line with these so it compiles and submitting a written review still reaches the cell's handler.

Right now the binding keeps `event` as a `SearchActionForwarder` and reads `data.onClickEvent` into it. It reads `firstPhotoReview` and `photoReview` straight off `data.point.value`. It reads `ddayResource` as a property of the option, and pushes the results through `reviewContent.setModel` and `setSubmitListener`. The cell now hands over a `(WriteReviewContent) -> Unit`, so the declared type of `event` has to be that function type. The review content view takes its content and submit callback through `setContent` and `setOnSubmit`. The dday resource comes from `getDdayResource()`. Several sibling cells are moving from private members or wrapper classes to plain Kotlin lambdas the Java-side bindings can read directly. This change follows the same pattern. I'm not adding a new forwarder type. I cast `point.value` to `PointModel` where it is read, because the flow's element type as seen here is probably not specific enough, and that needs the import.

The nullable paths stay as they are. A missing option still counts as not first-writable. `rewardable` stays null without an option. With no item, `content` and therefore `ddayResources` are null, and the views are still only touched when bits 2 or 4 (mask 6) are dirty. `point.value` is still read once per pass and is not observed. A test should bind a cell with and without an option and check which photo review text appears. It should also check that the dday text follows the option, and that submitting from the review content view invokes the cell's lambda with the bound `WriteReviewContent`.